The phone screen's DTMF sender sometimes drops keypad tones. If a key is queued just as the sender finds the queue empty and stops, that key is never played. Also, the photo circle animation keeps running after the screen is torn down. Every queued key should be sent, and no animation callbacks should outlive the screen.

The DTMF runnable on mDtmfHandler takes one key from dtmfQueue, plays it, and then reposts itself after 50 ms if the queue is not empty. If the queue is empty, it clears dtmfRunning. Keys are added elsewhere, probably from the UI thread. That code probably starts the runnable only when dtmfRunning is false. There is a race: a key can be enqueued after the isEmpty check but before dtmfRunning becomes false. The producer still sees dtmfRunning as true and does not start the runnable, so the key stays in the queue. I will recheck the queue right after clearing the flag and repost if it has filled. That is simpler than adding a lock around the producer. The flag is shared between threads, so I will make it volatile.

There is a remaining edge case I still need to check in the producer code. It may see the flag as false and start the runnable at the same moment my recheck reposts, which would give two senders. A test should enqueue keys concurrently with the queue draining and assert that every key is played.

Separately, the teardown path already removes callTimeTimer and clickTextTimer from mHandler. It should also remove photoCircleTimer, so the animation does not post after the screen is gone.